Sorting in the category detail reducers is done by calling a free-standing applySort helper, with the page VO passed as the first argument. Sorting should instead read as an operation on CategoryDetailPageVO itself, so each reducer chains it straight onto its copy and the intent is clearer.

Right now reduceLoadedState builds a new CategoryDetailPageVO by copying in state.categoryDetailVO and state.instrumentMap. It then wraps that copy in applySort(…, TradeSortingVO.pSwapSymbol, state.sortedSymbolsVO). reduceSortingSelectedState calls applySort(vo, sorting) with the sorting taken from CategoryDetailSortingSelectedState. Both reducers treat the VO as a plain parameter. What they really mean is "this page, sorted". I want applySort to become an extension (or member) on CategoryDetailPageVO. Then the reducers read as vo.copy(...).applySort(...) and vo.applySort(sorting), and nothing else changes.

The helper itself has to move or change signature wherever it lives. Both overloads need the new form, the one taking a single sorting and the one taking a sorting plus a sorted-symbols VO. I should check for other callers of the old free function. Behaviour must not change. A test should confirm that the loaded state still yields a VO sorted by pSwapSymbol using the given sorted symbols, and that selecting a sorting re-sorts the existing VO exactly as before.